The FCM listener service and the notification click receiver rely on raw numeric literals where Android already defines named values. The SDK level check is written as 24 and 33. The intent flags appear as 805306368 and 268435456. The XML parser event types are written as 1, 2 and 4, and a comment has to explain them. Anyone reading or changing this code has to decode these numbers by hand, and that invites mistakes. The goal is for these places to say what they mean while behaving exactly as they do today.

Today AbstractFcmListenerService compares Build.VERSION.SDK_INT against 24 to decide whether a notification gets a real ID from NotificationUtils or just 0. It sets the launch intent's flags to 805306368. A comment above that call says the value means NEW_TASK plus SINGLE_TOP, but nothing in the code enforces it. In the game-code lookup it walks the XML with xmlParser.next() and compares eventType against 1, 2 and 4. A comment maps those to END_DOCUMENT, START_TAG and TEXT. NotificationClickReceiver does the same thing in two places. It checks SDK_INT against 33 before registering with RECEIVER_NOT_EXPORTED, and it sets 268435456 on the VIEW intent for http and https URLs. Nothing is broken at runtime. The cost is readability, and the numbers are easy to mistype later without anyone noticing.

The fix is to use the framework names that hold these same values. For the SDK checks that means Build.VERSION_CODES.N (24) and TIRAMISU (33). The flags become Intent.FLAG_ACTIVITY_NEW_TASK, combined by bitwise OR with FLAG_ACTIVITY_SINGLE_TOP for the launch intent. The parser events become XmlPullParser.END_DOCUMENT, START_TAG and TEXT, which needs an import of org.xmlpull.v1.XmlPullParser. One alternative is private constants in the class, but that would just repeat values the platform already names. Another is to keep the numbers and add more comments, but the existing comments already show that approach is fragile. Once the names are in place, the comment decoding the event numbers is redundant and can go. The comments that explain why NEW_TASK and SINGLE_TOP are used still help, so I keep them.

Behavior must not change, so the real check is that every constant equals the literal it replaces. N is 24 and TIRAMISU is 33. NEW_TASK is 0x10000000, which is 268435456. SINGLE_TOP is 0x20000000, so the OR of the two is 805306368. The parser's END_DOCUMENT is 1, START_TAG is 2 and TEXT is 4. The `>=` comparisons stay as they are, so the API boundaries do not move.

No unit test needs to change. If I want a guard anyway, a small test could assert that the launch intent's flags equal 805306368 and that the VIEW intent's flags equal 268435456. A second test could confirm that the game-code lookup still returns the text inside the GAME_CODE_META_KEY tag.